On the Download page, the login web view has no quick way to close it. While it is open, the floating action button still shows the Instagram icon and tapping it launches Instagram. While the login web view is showing, the button should show a close icon and dismiss the web view. Once the web view is gone, the button should go back to the Instagram icon.

Today the FAB click listener has cases for each page. Its default branch always calls openInstagramWithNotification("ACTION_FAB"), whatever the Download page is showing. I'll make that branch check two things: that the pager is on FRAG_DOWNLOAD, and that the DownloadFragment found through getFragmentInstance reports its web view as visible. If both hold, it hides the web view and animates the FAB back to the Download state. Otherwise it opens Instagram as before.

The icon also has to follow the web view when the fragment opens or closes it on its own, not only when the FAB is tapped. So the activity will implement a callback, onWebViewVisibilityChanged. It switches between the close-webview state and the Download official-icon state through the AnimUtils helpers. Those helpers are probably also used for the other pages, so page indexes and FAB states stay aligned.

Edge cases:
- fragDownload could be null if the fragment isn't instantiated yet. The cast and the call still need a look.
- Hiding from the FAB may also fire the callback, which would mean a redundant second animation. animateFab cancels the running one, so that should be harmless.

Tests should pin down three things: showing the web view switches the icon to close, a FAB tap hides it and restores the Instagram icon, and with the web view hidden a tap still opens Instagram.